The Home activity, like Login, is full of redundant explicit casts on findViewById results, such as casting to ProgressBar, ListView, WebView, ImageView, TextView and NetworkImageView. The project compiles against an SDK where findViewById is generic, so these casts are noise and are probably flagged by lint or the IDE as redundant. There are also throwaway locals, such as a separately declared NetworkImageView and a single-use AppVersionAndBuild instance, that make the code longer than it needs to be. The goal is a tidier Home activity with exactly the same runtime behaviour.

Home's setup code calls findViewById several times and casts each result: the progress bar handed to JsonDownloader, the menu ListView, the global message WebView, the help logo ImageView, the customer name TextView and the customer logo NetworkImageView. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. Each view's type is already fixed by its declared field or local, so dropping the cast changes nothing at compile time or at run time. The same holds in Login, which gets the same treatment, and I want the two activities to read consistently.

Alongside the casts there are two small bits of clutter. In the logo-loading try block, networkImageView is declared with a comment on one line and assigned a few lines later. I can declare and assign it in one statement. The type stays NetworkImageView, and the variable stays local to the try block, so scope is unchanged. In the broadcast handler, an AppVersionAndBuild is created only so that getAppVersion(Home.this) can be called on it once. Building it inline in the uploadAppVersion argument keeps the same call with the same context. Login makes the identical change, so the two stay parallel.

I am deliberately leaving everything else alone. The null checks after each lookup, such as mGlobalMessageWebView, ermsHelpLogoImage and customerName, stay as they are. They guard against layouts, probably phone versus tablet variants, where a view may be absent, and removing a cast has no effect on that. I am not restructuring the surrounding logic, the extras handling or the ImageLoader setup. This is purely a readability pass, and mixing in behavioural changes would make it harder to review.

There is one edge case to keep in mind. If a layout ever gave a view ID to an element of a different class, the old code would fail at the explicit cast. Now it would fail at the implicit cast the compiler inserts, which is effectively the same failure. No tests need to change. The check that matters is that the project still compiles against the SDK with the generic findViewById, and that the Home screen still shows the list, the global message web view, the customer name and the logo, and still uploads the app version when the expected extras arrive.